The HTTP client setup in NetworkModule is hard to read and maintain. It goes through packages and members with unclear names and writes straight into builder fields. It should read as ordinary OkHttp code written against the library's public API, using the named packages and setters. The behaviour must not change: no logging, up to 500 parallel requests, and 10-second read, write and connect timeouts. The other network providers are moving the same way, so they should stay consistent.

Today buildHttpClient makes the logging interceptor with an unclear two-argument constructor and sets its field z to 1. It calls dispatcher.c(500) and assigns the dispatcher to builder.a. It appends the interceptor to builder.c and fills builder.s, t and r with Util.checkDuration("timeout", 10, SECONDS). None of these names says what it does. Writing to fields also means the checks the builder's public setters carry out must be repeated by hand. I want to switch the imports to okhttp3, okhttp3.internal and okhttp3.logging, then use setLevel(Level.NONE), setMaxRequests(500), dispatcher(...), addInterceptor(...), and readTimeout, writeTimeout and connectTimeout with the same 10 seconds. The method still ends with new OkHttpClient(builder).

I'm taking this mapping to hold: z = 1 means Level.NONE, and s, t and r are read, write and connect in that order. The same mapping appears in the timeout-provider lambda, which calls its three timeouts read, write and connect. So the two should stay in step, but it still needs a check against the library version in use. Util.checkDuration is no longer called, so that import is probably dead and worth cleaning up. The checkNotNullParameter call on unit stays. A test should build the client and check four things: maxRequests is 500, each of the three timeouts is 10,000 ms, the interceptor list holds exactly one logging interceptor, and its level is NONE.